The group-edit screen's binding keeps its bound favorite-location model in a protected field that outside code has no public way to read. Activities and helpers that hold the binding should be able to get the current model back from it. The binding classes should also follow the same naming and access pattern as the other bindings in the app.

Right now GroupEditLayoutBindingImpl stores the model in the inherited protected field viewModel. setViewModel writes to it, then sets bit 0x1 in dirtyFlags under the lock. executeBindings copies it into a local of the same name before checking 0x3. The text-change listener reads GroupEditLayoutBindingImpl.this.viewModel and drops edits when it is null. The base class has no getter. Simply adding a public getViewModel() next to a field named viewModel would be awkward, because the field, the parameter and the locals all share one name. So I am renaming the field to mViewModel in GroupEditLayoutBinding and exposing it through a @Nullable getter that returns mViewModel. ListLayoutBinding gets the same treatment so the two bindings stay consistent.

In this class, three places need to switch to mViewModel: the setter's assignment, the read at the start of executeBindings, and the listener's lookup. The locking and dirty-flag logic does not change. Other bindings and subclasses that touch the old field name probably need a look too. A test should check that getViewModel returns whatever setViewModel stored, including null, and that edits are still ignored when no model is set.